On the connections screen in the You tab, a player suggested to me (for example someone I played a round with) has a Follow button, but the button does not yet follow them. Tapping Follow should follow that player, and the button should show a loader while the request runs. Afterwards the player should appear in my following list and the following count should go up. If the request fails, the error banner should appear.

The view model keeps a connectionLoaderMap keyed by connection id, and updateScreenState posts the screen state from it. There is a clearConnectionLoader helper, an invalidateConnections call that refetches the lists, and a showError path for the banner. What is missing is a view-model entry point that a list row's Follow button can call. I add a suspend onFollowButtonClicked(connection). It marks the connection's loader, pushes the state, and calls communityApi.followProfile. On anything other than ApiSuccess it calls showError. Either way it clears the loader and then invalidates the connections so the player moves from suggestions to following. The body composable launches this from a coroutine scope, probably on Dispatchers. updateScreenState uses postValue, so it can run off the main thread, but I switch to Dispatchers.Main for invalidateConnections. I am assuming that call touches main-thread-only paging state; that still needs a check. Refetching rather than patching the lists locally keeps the counts and relations in line with the server.

The new body composable needs to reach updateScreenState. ViewTypeChangedCallback sets viewType directly, and it no longer extends FunctionReferenceImpl. So both of these become internal. On failure the lists are still refetched, which is harmless. A Robolectric test should sign up two players who played together, open the suggested view, and tap Follow. It should then confirm that the server's following total is 1 and that the following tab shows the player and "1 following".